The recommendation screen's view model still depends on helpers that the rest of the app is moving away from. It uses the old `EventTracker` analytics entry point and the per-screen wrapper flows `RecommendEventFlow` and `FollowerStatusFlow` over the app event stream. Other screens now use the unified `Analytics` object and read `AppEvents.events` directly. This screen should do the same, so the codebase has a single analytics API and a single way of observing app events. Follow tracking and the reactions to follow events must keep working as before.

Today `RecommendViewModel` starts two coroutines in `viewModelScope`. The first wraps `AppEvents.events` in `RecommendEventFlow` and collects it with `RecommendEventCollector`. The second wraps the same stream in `FollowerStatusFlow` and feeds `FollowStateUpdater`. `trackFollow` reports through `EventTracker.track`. Related code is already moving: the share-side submit extension now writes `mutableUiState` and calls `RecommendApi.getInstance()`, the topic observer reads `AppEvents.events` as a property, and edit-profile uses `Analytics`. This screen has to match.

For the follower-status path I'll use `filterIsInstance<FollowEvent.FollowerStatusChanged>()`. That states the filter where it is used and removes the need for a dedicated flow type. The first collector is less clear-cut, because it does more than select one event type. I'll collect the raw stream through `FilteredFlowCollector` wrapping `FollowStatusCollector`. I still need to confirm that this pair selects exactly the events `RecommendEventFlow` did, and in the same order.

Both collectors stay in separate launches, so neither blocks the other and both stop when the view model is cleared. `trackFollow` keeps the same "follow" event name and parameters and only swaps `EventTracker` for `Analytics.track`. I should check that `Analytics.track` accepts the same name-and-map signature.

A test should check three things. A `FollowerStatusChanged` event reaches `FollowStateUpdater`, and events of other types do not. The first collector still reacts to the events it handled before. `trackFollow` sends "follow" with `other_user_id` set.